The office/mailing address map screen has several robustness problems. It can crash on the mailing flow when a saved office address arrives, because the office model is only set up on the office path. It can also crash when a reverse-geocoded address has only one comma-separated part. If no last location is available, it keeps refetching without end. The pulsing marker animation keeps running after the screen is gone or is redrawn. Geocoder I/O failures leave the loader spinning, and a failed submit shows a raw debug response. Users should get a stable screen and a plain "try again" message instead.

The activity keeps `officeAddressModel` as a lateinit and, per the existing comment, only creates it on the office branch of `inits()`. The code that walks fetched addresses still writes into it whenever an address has `addressTypeId == Constants.OFFICE_ADDRESS_TYPE`. On the mailing branch that touches an uninitialised lateinit and throws. The smallest correct fix is to also require `::officeAddressModel.isInitialized`, so the mailing flow just skips office addresses. I'll reword the comment to say so. Creating the model on every branch would also stop the crash, but then mailing would carry office data it never uses.

In `onMapReady`, when the last location is null, the code shows a debug toast and calls `fetchCurrentLocation()` again. By the KDoc that requests the map again, and so it calls back into `onMapReady`. With no location fix this loops with no bound. I'll add a `locationRetried` flag that allows one retry per resume and reset it in `onResume` just before the initial fetch, then update the KDoc to match. A counter with a larger limit is possible, but one retry per resume fits the existing "try again" wording. The user can trigger more attempts by leaving and returning.

The ripple overlay builds a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and starts it, but keeps no reference to it. Each new call adds one more endless animator that updates a ground overlay, and none stops when the activity dies. I'll keep the animator in an `overlayAnimator` field, cancel any earlier one before making a new one, store the new one after `start()`, and cancel it in a new `onDestroy` override before calling super. I pick `onDestroy` over `onPause` because pausing shouldn't drop the visual. I'll still need to check that `onResume` redraws the overlay if a future change moves the cancel into `onPause`.

In the geocoding code, the short-name choice takes `addressParts[0]` if it has no "+" and is at least 5 characters long, and otherwise takes `addressParts[1]`. A single-part address makes that second index throw. I'll use `getOrNull(1)` and fall back to `addressParts[0]`, which may be a plus code or a short token. That is better than crashing. The surrounding `catch (e: IOException)` is currently empty, so a geocoder network failure leaves the loading indicator up forever. I'll call `dismissLoading()` and show the same generic "Something went wrong !,please try again" toast the screen already uses. I should confirm that `dismissLoading()` does no harm when nothing is showing.

The submit-response else branch calls `debugToast(response!!)`. That can throw on a null response and shows no message anyway when debug toasts are off. I'll swap it for the generic user toast. The debug toast in the location path stays, since the retry there is internal.

Tests should pin down several things. The mailing flow with an office-typed address in the response must not throw, and the office model must stay untouched. A null last location must trigger exactly one extra `fetchCurrentLocation` per resume. Drawing the overlay twice must leave only one running animator, and after destroy none should be running. An address string with a single part must return that part. An `IOException` from the geocoder must dismiss loading and show the toast. A failed submit response must show the generic message, and a null response must not crash.